When a driver sends a private message and the send fails, for example because there is no connection to the server, the screen gives no feedback. The typed text simply stays. The driver should be told the message did not go through, so they know to retry.

In the send task, any exception sets id to -1. In onPostExecute, only a positive id builds the outgoing message, adds it to MessagesListProvider and calls displayMessage. For a non-positive id nothing happens, so the driver gets no response when they tap send. I'll add an else branch there that shows a long Toast with the existing no_connection_with_server string, using PrivateMessagesActivity.this as the context. That branch runs on the UI thread, so a Toast is fine. I'm keeping the -1 convention and leaving the input untouched so the driver can resend without retyping. The comment in the catch block needs updating to say the driver is told.

This also fires for a zero or negative id returned by the server without an exception. Calling that "no connection" may be a little imprecise, but it is probably acceptable. A test should check that a failed send shows the toast and keeps the text, and that a successful send still adds and displays the message with no toast.